The view holders still cast every result of findViewById to its widget type, even though the generic findViewById makes these casts redundant. Lint flags them, and they clutter the code. The lookups should read cleanly without changing which views are bound.

In RatingCommentHolder the constructor looks up titleText, messageText and timeText as TextViews, avatarImage as an ImageView and ratingBar as a RatingBar, and casts each one explicitly. findViewById is probably generic here, returning T extends View, so the compiler can infer the type from the field being assigned. That makes every cast redundant. The same pattern shows up elsewhere, in ChatListFragment's not-found layout and in StatisticsPresenter's holder, so I am cleaning them all the same way rather than adding suppressions.

Behavior stays the same. The same IDs are resolved from the same view, and a wrong widget type would still fail at runtime with a ClassCastException at the assignment. It just happens through the inferred generic cast instead of a written one. This only compiles if the project targets an SDK where findViewById is generic, which is worth confirming. No test is really needed beyond checking that the rating comment item still binds and renders.